The notification builder code uses misleading names. The field handed to setPublicVersion is called legacyNotification, provider parameters are called interf or deletedReceiverItf, and a platform builder is just "b". Rename them so each name says what the value is, with no change in behaviour.

Today NotificationBuilder keeps a field named legacyNotification. Its only visible use is in NotificationBuilderImpl.build, which passes it to the NotificationCompatBuilder constructor, which passes it straight to setPublicVersion. So it is really the public version of the notification, and the name suggests some fallback for older platforms. I'll rename the field and the constructor parameter to publicVersion. I also need to update the call in NotificationBuilderImpl.build, where the arguments are positional and the order must stay exactly the same. Only the name changes, not the position or the type.

The same cleanup covers other names. The NotificationProvider2 parameter in BaseNotificationBuilder and ExtendedNotificationBuilder becomes provider. The PlatformNotificationBuilder local in NotificationBuildHelper becomes platformBuilder, and the comment that mentions it is updated to match. The field is package-private, but anything else in the package that reads legacyNotification probably needs a look. No behaviour changes, so a test should confirm the public version still reaches the built notification and that positional argument order is intact.